After a photo is cropped, the editor does not reliably get it. The crop screen stores the cropped photo's location, and the fact that a photo was picked, under names the editor and the rest of the app do not use. Cropping should hand the saved photo and the "picked since last export" state to the editor, so the chosen photo appears there.

Right now the crop handler scales the cropped bitmap to 720x1130 and writes it to a fixed file, Images/0.jpg under rootPath and appDirName. That overwrites the previous crop. It records the path in UtilsMAIN.imagePath, starts EditorActivity, and sets UtilsMAIN.imageCropped. The shared state in UtilsMAIN now names these selectedImage, for the cropped photo the editor shows, and imageSelected, for whether a photo was picked since the last export. EditorActivityTest seeds selectedImage directly. So the crop screen has to write the same two fields, or the editor reads a stale or empty path.

I'll only rename the targets. I'm not adding aliases for the old names, because two fields for one value would drift apart. The path building, the logging, the file write and the ordering stay as they are. The flag is still set after startActivity and before finish(). That is probably fine, since the editor is created later, but I should confirm it. Other readers of imagePath or imageCropped still need a look.

A test should crop a picked photo and check three things. selectedImage should point at Images/0.jpg, the file should be 720x1130, and imageSelected should be true. EditorActivity should also be the next activity started.